In the MainTabsTest tests for the delayed prompt, the activity controller is held in a one-letter variable named `c`. That makes the tests harder to read and skim next to `first` and `clock`. The variable should get a descriptive name and the tests should behave exactly as they do now.

In `prompts()` and `promptTimerEndsWithItsScreen()`, the `ActivityController<MainActivity>` built by `Robolectric.buildActivity(MainActivity.class).setup()` is stored in a local named `c`. In `prompts()` it is paused, stopped and destroyed after the clock moves ten seconds and the main looper idles, and then `promptOf(c.get())` is checked. The second test takes the first activity from it and calls `recreate()` on it. Nothing is broken. The name is just terse, and in the recreate test `first` and `c.get()` sit side by side, so a reader has to work out what `c` stands for.

I'm renaming `c` to `controller` in both methods and leaving the logic alone. The setup call, the ten-second advance, the looper idle, the lifecycle teardown and the `assertNull(promptOf(first))` check all stay the same. The variable is a local in each method, so no other code is affected. No new test is needed, because the existing assertions already pin down the behaviour and should pass unchanged.